When the app starts with a saved sign-in, the signed-in user's id never reaches the ad SDK config, because that only happens at an actual login. Returning users should be reported to the ad group just as if they had logged in. The mock WeChat login should also produce a fresh signed-in user rather than reuse whatever user object is current.

Today `saveLoginState` in Login is a final instance method. It writes the current user id into the SDK config, or builds a config from app id, channel and package when none exists, with userId left at 0 when there is no token. Anything outside the fragment needs a Login instance to call it, which is why the test does `new Login().saveLoginState()`. MainActivity's startup path should call it for a user who already has a token. Constructing a throwaway fragment there would be wrong, so I make the method static. Before I do, I need to confirm its body touches no instance state. Then the test and MainActivity can call `Login.saveLoginState()` directly.

The mock login button currently calls `mockLogin` on the existing `App.user()` object and saves it. Since logging out on another-device login now clears the user, I'd rather build a new VmUser, mock-log it in, save it and assign it to `App.user`. That way no fields from a previous session carry over. A test should pin down that a restored token leads to the SDK config holding that user's id.